The settings screen fragment no longer builds. Several of its imports point at packages that do not hold those classes, and it calls names that the current view model, adapter listener, consumer classes and Fragment API do not provide. The screen's other sibling fragments are being moved onto the same shared imports at the same time. The wanted outcome is that the settings screen compiles against the project as it stands and keeps working exactly as before. Row taps, the rate-unit switch and sign-out should still reach the view model, and the menu list and rate unit should still update on screen.

Today the settings fragment builds a SettingInput from five relays: resume, pause, row selection, rate-unit switch and sign-out. It hands that input to the view model by calling `bind`. It then subscribes to `menus` and `rateUnit` on the main thread. Each subscription goes into `stateHolder` through `Analytics.addTo`, with `ScreenTrackingConsumer.VARIANT_1` and `AnalyticsEventConsumer.VARIANT_1` as the error consumers. The adapter is created lazily through a `LambdaBase` subclass that passes `b0()` as its context. The anonymous listener overrides `onRateUnitSwitched` to push the switch state into `rateUnitSwitchSubject`.

The root cause is that these references have drifted away from what the project now offers. `CallbackDispatcher2` and `FragmentClickListener` are imported from bare `callbacks` and `settings` packages, while their neighbours already live under `app.callback` and `app.settings`. `extensions.Analytics` and `intrinsics.LambdaBase` are probably not the helpers the build resolves any more. The view model's entry point is probably `transform`, not `bind`. The listener interface probably declares `onToggle`, so the current `@Override` would fail. `b0()` is an unclear name and is not the normal way for a fragment to get its context. The consumer constants also need checking: the usable ones are probably `INSTANCE$1`, an odd but apparently real name, rather than `VARIANT_1`.

I want to point each reference at its real home rather than add shims. For collecting disposables, RxKotlin's `DisposableKt.addTo` does exactly what the local helper was used for, and the sibling fragments are moving to it too. For the lazy factory, `kotlin.jvm.internal.Lambda` with `super(0)` is the standard base for a zero-arity `Function0`. For the context, I will use `requireContext()` rather than `getContext()`, which the news fragment uses. The adapter constructor needs a non-null context, and failing loudly if the lazy value is read while the fragment is detached beats passing a null into the adapter.

The edge case here is timing. The adapter is lazy, so `requireContext()` runs on first access, not at construction. As long as `getAdapter()` is first called from view setup, the fragment is attached. I should check that nothing touches the adapter earlier, for example from the constructor or after `onDetach`. I also need to keep the subscriptions' behaviour unchanged. They must still observe on `AndroidSchedulers.mainThread()`, still use `Functions.EMPTY_ACTION` for completion, and still be added to `this.stateHolder`, so the existing disposal point ends them. I should also keep the relay order in SettingInput, since the comment states it and the view model depends on position.

Other files need the same treatment. The news, screen-lock and chat-list fragments carry stale helper imports and context-accessor problems, and the news and screen-lock fragments also carry the same `LambdaBase` problem. Each also has its own renamed listener or field, so those go along with this one. I still need to check that `ScreenTrackingConsumer` and `AnalyticsEventConsumer` really expose `INSTANCE$1`, and that `SettingViewModel.transform` takes the same SettingInput shape.

A test should first confirm the fragment compiles and inflates. Beyond that, it should check that toggling the rate-unit switch emits the selected boolean into the view model's rate-unit input. It should check that emissions on `menus` and `rateUnit` reach `CallbackDispatcher2` and `CallbackDispatcher` on the main thread. It should also check that disposing `stateHolder` stops both subscriptions. An error on either stream should reach its error consumer and end only that subscription.